The package list screen and the promo popup each use their own payment-state effect, with different field names for the same ideas (the destination, and whether it joins the back stack). This makes the flows hard to follow and handle in one place. I want both to emit one shared payment-state type, while the package list keeps navigating exactly as it does now.

PackageListViewModel emits `content.PaymentStateUi` in two places. The first uses the `contentModel` from `mapAssetUseCase(pageWithProduct)`. The second builds a `SubscriptionDetails` from the found `packageItem`, with `isFree = packageItem.isRenewable`. Both pass `updateState = true`. The promo popup uses a separate `popup.PaymentStateUi` with `request` and `isBilling`. I am replacing both with a single `on.PaymentStateUi` that has `route` and `addToBackStack`. I could keep the two classes and bridge them with an adapter, but that keeps two vocabularies for one concept, so I am not doing that.

In this file I only switch the import and rename the named arguments. `contentModel` becomes `route`, and `updateState = true` becomes `addToBackStack = true`. I still need to confirm that the old `updateState` flag had back-stack meaning, so the mapping keeps behaviour the same. `route` has to accept both a `ContentModel` and the popup's `SubmitUpaPayment`/`StartWatching`, so probably it is typed to a common supertype. That needs a check. Whatever collects `effects` must also move to the new type, and the old classes should go once nothing refers to them. A test should pin down that selecting a package emits a state whose `route` is `SubscriptionDetails` with the right subscription and `isFree`, and that `addToBackStack` is true.